In the newbie match list, rows sometimes show stale content after scrolling. A row whose match is IM non-soccer, e-basketball or e-football can still get a ticking clock. A pre-match row reused from a live one can have its start time overwritten by a running clock. A three-option row reused from a two-option row keeps its middle option hidden. A match with no usable money line, or with an unexpected number of options, shows leftover odds from whatever match the row held before. Every row should reflect only its own match, and odds that are not available should appear locked.

The shared timer loops over every attached holder. It treats any row whose `tvTime.tag` is a `MatchVO` as live and rewrites its clock text, unless its `gameClock` has `isRecordTime` false. The rules about which matches never get a ticking clock live only as a comment at `startTimer`: IM matches only for soccer, and e-basketball and e-football never. The loop itself does not check them. When another row starts the timer, an excluded live row is still ticked. There is a second path to the same result. The non-live branch of binding never clears `tvTime.tag`. A recycled holder that once showed a live match keeps that old `MatchVO`, and the timer replaces the begin-time text with a clock for the wrong match.

I will pull the exclusion rule into one predicate and check it inside the timer loop, so the loop and the start decision apply the same rule. The non-live branch will set the tag to null, which makes the existing "only live rows carry a tag" assumption true for reused holders too. `startTimer` probably checks the same condition inline, and that still needs a look so it can share the predicate rather than keep a second copy. Clearing the tag is the better fix. Guarding on live status inside the loop would leave the stale tag in place for any other reader.

The money line has the same reuse problem. The two-option case hides `clOption2`, but the three-option case never shows it again, so a reused row keeps its middle slot invisible. I will make it visible in the three-option case. Any size other than 2 or 3, including an empty list from `orEmpty()`, currently leaves the option views untouched and keeps the old odds on screen. I will add an `else` branch that shows the middle slot and renders all three slots with a null option. I expect `renderOption` to draw null as locked, but I need to confirm that. The comment about other sizes has to be updated to describe this.

Tests should bind a holder as live and then rebind it as pre-match, and check that the tag is null and the begin time survives a timer tick. A live IM basketball row must not change on a tick. A row bound with two options and then three must show `clOption2`. Empty and four-item money lines should show three locked slots.